Several names in MusicPlayer say something other than what they do, which misleads anyone reading or calling it. The field typed VolumeFader is called notificationHelper. The flag on stop that picks a fade-out over an instant pause is called byNotifier, and the flag on play that picks a fade-in over restoring full volume is called requestFocus, although it has nothing to do with audio focus. The initial state is a bare 0 instead of the named idle constant. The names should describe the behavior, with no change in behavior, and the service that builds the player should stay consistent with them.

Today MusicPlayer holds a VolumeFader in a public field named notificationHelper. stop(removeFocus, byNotifier) returns early unless playing. When byNotifier is true, it clears any pending fadeInRunnable and fadeOutRunnable on the fader's handler and posts fadeOutRunnable. Otherwise it pauses the MediaPlayer at once. play(requestFocus) does the mirror image: with the flag set it clears both runnables and posts fadeInRunnable, and without it it sets the fader's mediaPlayer volume to 1f, 1f. The flag only ever chooses between fading and an instant volume change. It does not request audio focus and does not say anything about the notifier, and the existing comment in play already calls it "the flag selects a fade-in". So the names are the whole problem. A caller reading play(true) would reasonably think it asks for focus.

The fix is to rename, not to restructure. The field becomes volumeFader, the stop parameter becomes fadeOut, the play parameter becomes fadeIn, and the javadoc @param follows. I also change the initial `state = 0` to `state = STATE_IDLE`, which is the same value the constant holds, so the field reads the way the doc comment above it describes. I could have split play and stop into fading and non-fading variants, but that would touch every caller for no behavioral gain. Keeping the boolean signatures means callers compile unchanged. They are positional, so only the meaning of their arguments becomes clearer.

The field is public, and PlayService assigns it, so that assignment has to move to volumeFader as well. While there, I drop the local `player` alias and pass musicPlayer.mediaPlayer straight into the VolumeFader constructor. That is still the same MediaPlayer instance. I also update the comment that names PlayerHelper so it names VolumeFader. Any other reference to notificationHelper elsewhere in the project still needs a look, because a stale one would fail to compile. Call sites of play and stop probably pass literals, and it is worth checking that each one means fade and not focus.

Behavior should be unchanged. A test should pin down three things. stop(_, true) posts the fade-out after removing both pending runnables. play(true) posts the fade-in. play(false) restores volume to 1f. It should also check that a new MusicPlayer starts in STATE_IDLE.